The generated data-binding classes for the finances screen, the account list item, the operation summary extra item and the transfer amount item override and call the framework's binding methods under cryptic one-letter names: u, B, r, F, z, m, G, D, k, w, and b on TextViewBindingAdapter. Nobody can tell what a method does without tracing it, and the overrides no longer line up with the standard ViewDataBinding API. I want these classes to use the framework's real method names and signatures, with the same binding behaviour, so the code reads and links like normal data-binding output.

Today FinancesScreenBindingImpl works, but only if you already know what each letter means. The public constructor passes ViewDataBinding.w(bindingComponent, root, 8, null, null) to the private one. The private constructor ends by calling u(), which sets mDirtyFlags to 128 under the lock and then calls B(). r() reports whether any flags are dirty. F(variableId, variable) accepts only id 3 as the view model; it sets 0x40 and calls k(3) and B(). z(localFieldId, fieldId, object) reacts to LiveData changes. m() does the bind pass: it snapshots and clears the flags, registers each LiveData through G(slot, liveData), unboxes Booleans with ViewDataBinding.D, and writes text through TextViewBindingAdapter.b. From those bodies the roles are plain: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, mapBindings and setText.

The cause is that these classes call the base class through its short names and override it under them, so the overrides only make sense beside a base class that uses the same names. I want them to match the standard ViewDataBinding surface. The sibling classes (ItemOperationSummaryExtraBindingImpl, FinancesAccountsItemBindingImpl, TransferAmountItemBindingImpl) need the same renames at the same moment, because they all override the same base methods. If one class is left on the old names, it stops compiling.

I could add wrapper methods with readable names that forward to the short ones. That would double the surface and still leave the @Override methods under cryptic names. A straight rename keeps every body and every flag mask intact. The 128 and 0x40 values, the masks such as 0xc1, 0xc2, 0xc4 and 0xc8, and the id-3 check stay exactly as they are. Only the identifiers and, in two places, the signatures change.

The signatures are where I have to be careful. onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different order from z's (localFieldId, fieldId, object). The body switches on localFieldId and compares fieldId by name, so its logic is unaffected. Whatever calls it in the base class must still pass the arguments in the new order, and that needs a look. executeBindings and onFieldChange become protected instead of public. An override cannot narrow visibility, so the base declarations must be protected too. Any outside code that called m() or z() directly would break, so I should search for such callers. The comments in this file still mention m() and "G calls". They stay accurate in meaning but now refer to names that no longer exist, and I can tidy them separately.

Beyond the four binding classes, the base ViewDataBinding and TextViewBindingAdapter must expose mapBindings, requestRebind, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and setText. Other generated bindings in the package probably override the same methods and need the same treatment before anything compiles. Callers of setVariable elsewhere, such as adapters binding list items, probably used F and must be updated too.

A test should pin down that behaviour is unchanged. Constructing the screen binding should leave hasPendingBindings true until executeBindings runs, and false afterwards. setVariable(3, viewModel) should return true and any other id false. Changing viewModel.title should trigger a rebind that puts the new value in titleText through setText, and the same should hold for footerText. An isEmpty of null should unbox to false through safeUnbox, which makes listVisible true. A similar check on one sibling class confirms that its onFieldChange override is actually reached in the new argument order.